Intent extra keys such as "filters" and "solvirelItem" are typed as literal strings in each activity that sends or reads them. A typo, or a rename done in one place only, silently breaks the data handoff. Every reader and writer of these extras should use one shared definition of each key.

Right now FiltersActivity builds its result intent with putExtra("filters", pickedFilters). The detail activities read their item with hasExtra("solvirelItem") and getSerializableExtra("solvirelItem"). The side that reads the filter result is probably the recycler fragment, and it has its own copy of the literal. Nothing ties the copies together. I want the keys defined once, as constants on SolvirelRecyclerFragment, because that class is the hub that starts these activities and consumes their results. I prefer that over a new keys class or per-activity constants, since neither would tie the keys to the fragment that uses them.

FILTERS_BUNDLE and SOLVIREL_ITEM_BUNDLE have to keep the same string values so that extras already in flight still match. Both package variants need the same update: FiltersActivity and the Agency and Job detail activities. The fragment's own put and get calls still need a look to confirm they use the constants. The cast on getSerializableExtra is unchanged, so a wrong type under the key still throws ClassCastException. A test should check that a filter result round-trips under FILTERS_BUNDLE and that a detail activity reads an item placed under SOLVIREL_ITEM_BUNDLE.